The US shipment preview screens show the wrong shipment. When two previews are created, for example while paging between list items, the FDA, status and details previews all show whatever the most recent one was given, not their own shipment. After the system recreates a preview, for instance on rotation or when the app returns from the background, the data can be gone or belong to another shipment. Each preview should keep the shipment detail, result record and its two flags (opened from My Shipments, and expired subscription) it was made for, including after it is recreated.

Right now newInstance in the FDA preview builds an empty Bundle, writes the shipment detail, the result record and the two booleans into static fields, and then sets the Bundle as the arguments. Because those fields are static, every instance of the class reads the same values. Whichever newInstance ran last decides what every live FDA preview shows when setLayoutData fills the form. The status, details and base preview fragments follow the same pattern, so the bug is the same across the whole preview family.

The cause is plain: the per-instance state is stored outside the instance, and the arguments Bundle, the one place the framework saves and restores with the fragment, holds nothing. A recreated fragment therefore gets only what the statics happen to hold at that moment. In a fresh process that is null or default values.

The fix is to put the inputs into the arguments Bundle in newInstance and read them back into plain instance fields. I want to read them in onCreateView after ButterKnife binds the views and before the presenter is constructed. The presenter calls back into setLayoutData through setLayoutScreen, so the fields must already be filled by then. Reading them in onCreate would also work, but keeping the reads next to the presenter setup makes the ordering obvious. I'll store the two objects with putSerializable and the flags with putBoolean, using the keys "resultForPreview", "resultRecord", "isExpiredSubscription" and "isCalledFromMyShipments" in every preview fragment so they stay consistent. I'm not using setRetainInstance or a shared holder, because that would keep the "last caller wins" problem or fail to survive process death. Parcelable might be faster, but Serializable asks less of the model classes.

There are edge cases. putSerializable only works if ShipmentDetail and ResultRecord, and everything they reference, are Serializable. I need to check the model classes, and they probably need to implement it. A large shipment detail could make the saved state heavy, so that is worth keeping in mind. getArguments() is never null when newInstance is used, but any code that calls the public constructor directly would crash on the read, so that still needs a look. The static subscriptionLocal field in the FDA preview also still needs a look.

The same conversion is needed in the status, details and base preview fragments. In the status preview, the booleans can go into the Bundle after setArguments, because the Bundle is the same object. Class comments that describe the old static behaviour need rewriting so they don't contradict the code. Callers keep the same newInstance signatures, so they shouldn't need changes.

A test should create two FDA previews with different shipments and confirm that each one shows its own data after both are created. It should also recreate a fragment, for example through a configuration change or by saving and restoring state, and check that the shipment, the record and both flags come back intact. One more check: the My Shipments and expired-subscription flags should still choose the right footer buttons after recreation.